The dungeon mimic raid test hardcodes 40 emeralds and 40 fire stones per mimic beaten. It breaks whenever the treasure reward amounts are tuned in the game. The test should compute the expected totals from the game's own reward amounts so it keeps tracking balance changes.

Right now the test reads the M_mimic2 and M_mimic3 stats and multiplies each count by a literal 40. It compares the results against store().getEmeralds(false) and store().getFireStoneText(false). The literal duplicates a balance value that lives in the game's reward logic, so any retuning of the treasure reward makes the test fail even though the game behaves correctly. I'd rather ask the game for the amount. UiHelper.getRewardAmount, called with "emerald" or "fireStone", the "treasure" source, and zero/0f for the remaining arguments, probably returns the per-mimic amount. I still need to check what those last two parameters mean and whether zero is the right baseline for this raid.

The reward amount is probably a float, so I now cast the whole product to int. Previously only the stat was cast, before the multiplication. With a fractional amount, the old form would not have compiled, because the product would be a float and Integer.toString takes an int. Casting the product matches how the store probably floors its counts. I need to confirm that the store truncates rather than rounds. The rest of the test stays the same: the mimics > 0 check, the OK dialog, the raid row count, and the return to mode 'W'.